When loading more bills fails, the page counter in the bill presenter has already moved forward and stays there. A retry then asks for the next page, and the page that failed is skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now getBillMore increments Index before calling getMemberBalanceList(Index, mDate). Neither failure path gives it back: the onError callback just calls mIBill.onFailed, and neither does the branch where the response arrives but reports failure and we pass getMessage() to onFailed. The comment even says the page is not rolled back. So after one failure, the next attempt asks for Index+1 and a page of records silently goes missing.

I'll save the page number this request used in a final local and decrement Index in both failure paths. I'll only do that if Index still equals that value. If getBill reset Index, or another load-more has already moved it on before this callback runs, a blind decrement would break the newer state. Moving the increment to the success path would also work, but that means reworking how the request reads Index. The comment has to say the page is now rolled back. A test should fail a load-more and check that the retry requests the same page, for both the error path and the unsuccessful-response path.